The my-orders list screen has two problems. Tapping an order opens the order detail screen without saying which order was tapped, so the detail screen cannot load the right one. The fragment also calls several methods whose names are unclear and do not match the real APIs of EventBus, the refresh layout and the shared list base class. That blocks the build as these libraries are brought up to date. Tapping an order should open that order's details. After a payment, the list should still refresh itself and other screens should still be told.

Right now MyOrderFragment registers and unregisters with EventBus through calls named n and q, and posts through i. It triggers a refresh with refreshLayout.u(). It compares against EventCodes.codeNone and reaches the adapter and pageIndex as properties inherited from LoadMoreFragment. None of these names read like the real library calls. Sibling screens such as MallFragment and CouponFragment are being moved to register/unregister/post, autoRefresh, setNoMoreData, and the getAdapter/getRefreshLayout/getPageIndex accessors. This fragment has to follow the same surface or it will not compile against the shared base class. Separately, the item click handler reads the tapped OrderListBean into bean and then ignores it. It calls startActivity<OrderDetailActivity>() with no arguments, so the detail screen never learns the order number.

I'm mapping each call one for one rather than reworking the flow. register goes in onCreate, unregister in onDestroy before super, and post in onComplete for both EventCodes and PayloadEvent(100). autoRefresh runs on the matching event and once in initView. The adapter goes in through setAdapter and is read back with getAdapter. The page index comes from getPageIndex(). For the click, I pass bean.orderNo under the key "orderNo". OrderDetailActivity probably reads that extra, but the exact key it expects still needs a look. OrderDetailActivity now posts EventCodes(EventCodes.CODE_NONE) from its own onComplete, so this fragment's subscriber must compare against the same CODE_NONE constant. Otherwise a payment finished from the detail screen would not refresh the list. The orderStatus mapping, page size of 10, and the pay-button handling stay as they are.

A test should check three things. Clicking an item starts OrderDetailActivity with that item's orderNo. Posting EventCodes with CODE_NONE while the fragment is alive triggers an autoRefresh. After onDestroy, no further events reach the fragment. It should also confirm onComplete posts both events.